Two of the app's own click listeners are both called b_2. They sit in the com.lxj.easyadapter and androidx.navigation packages, so they look like library code and are easily mixed up. They should get descriptive names and live in the app's adapter package, with every call site still behaving the same.

In GoodDetailActivity the contact button gets b_2(5, this, plan), imported from com.lxj.easyadapter. That class is the app's own listener, and its doc comment even says "not EasyAdapter's". It switches on kind: 3 opens a query tool's file, and 5 copies the adviser's WeChat id. A second b_2 in androidx.navigation takes (target, kind) and serves dialogs, the login span, the switch list and order pay. Two classes with one meaningless name in borrowed packages make every call site hard to read. So I am moving both classes into com.tallenia.android.adapter under distinct names: MaterialOrCustomerClickListener and SharedClickListener.

I am keeping the constructor signatures and the kind codes unchanged. Merging the two into one class or splitting them per kind would change behaviour. The rename touches imports in QueryToolAdapter, the three dialogs, LRSwitchRecycleView, LoginPhoneActivity and OrderPayActivity. A test should pin down that kind 5 on the contact button still copies the WeChat id from plan.